The ComposeViewModel definition, and its sibling ViewModel definitions, are written against short, unclear type and method names. It extends cj.k_2, implements bj.p and overrides m(Object, Object), casting its arguments to kl.a_2 and hl.a_2. Lookups go through z.f_2.h, scope.a and cj.x_2.a. Nobody can tell at a glance that this is a Koin viewModel factory. I want it expressed in the real Kotlin and Koin types, so that it is readable and type-checked. The same four dependencies must still be passed to ComposeViewModel in the same order.

Today the definition is a singleton INSTANCE extending cj.k_2 and implementing bj.p. Its m method takes two untyped Objects and casts them to kl.a_2 (the scope) and hl.a_2 (the parameters holder). It checks both with z.f_2.h under the names "$this$viewModel" and "it". It then builds a ComposeViewModel from four lookups, each scope.a(cj.x_2.a(SomeClass.class), null, null): BitmapHandler, SubscriptionRepository, Context and AppPreferences, in that order. The behaviour is fine. The trouble is that every name hides what it is.

I will make the class extend kotlin's Lambda and implement Function2<Scope, ParametersHolder, Object>. Then invoke can take a typed Scope and ParametersHolder directly, and the manual casts go away. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the two nulls as before. I considered leaving the Object-typed m and only renaming locals, but that keeps the unchecked casts and still hides which interface Koin calls.

The Context here is still fetched by Context.class, not through androidContext. I only update the comment, which referred to gh.c_2.c, to say androidContext. The Review, Subscription, SubscriptionFlow and Paywall definitions get the same treatment. Review must keep androidApplication and Subscription must keep androidContext, so those two calls must not be swapped. A test should resolve ComposeViewModel from a Koin module and confirm it receives the registered BitmapHandler, SubscriptionRepository, Context and AppPreferences in constructor order. It should also confirm that a missing Context binding still fails as before.